The explore module classes no longer compile against the current project setup. They import the generated resource class from a package that no longer provides it, and they reach DensityUtil through an outdated package. Each module should build cleanly against the current resource package and the single shared DensityUtil location.

This file imports R from com.cylalor.explore. It takes DensityUtil from lib.common.util.display.metrics.unit. The sibling modules are inconsistent: some use lib.common.base.ui.helper.display, lib.support.base.device.graphics.units or lib.shared.common.android.ui.utils, and a few call a helper with the unclear name q6.d0. The app's resources now come from zalnoren.bratenia.cyritro.sleep.R, and the intended shared DensityUtil lives in lib.common.base.device.display.metrics. So the fix here is to point both imports at those packages. The CoverView and IconView imports stay on com.cylalor.explore.view, and the lib.explore.core.event imports stay as they are.

I could add per-module aliases or wrapper classes instead. Fixing the imports directly keeps every module on one canonical path. I still need to check that the new DensityUtil offers the same method names and signatures this file calls. The sibling files also need their event and util package fixes, and their q6.d0 calls become DensityUtil.dpToPx. The real test is a successful build with layouts resolving through the new R.